The panel's button rows are built into the wrong view. Rows should be added to the panel's own layout so the buttons show inside the panel as right-aligned rows, with later buttons filling the last row.

In PanelUpdateRunnable, the row logic reads panelActivity.buttonContainer. If its last child is a LinearLayout, that row is reused. Otherwise a new row with Gravity.RIGHT is created and added to buttonContainer with WRAP_CONTENT layout params. The rows belong in panelActivity.panelLayout, so buttons probably land outside the panel or do not appear in it at all. The fix is to point both the last-child lookup and the addView at panelLayout. I could move only the addView, but then reuse would check one container while rows go into another, and a fresh row would be made every time. Both steps have to use the same parent.

Edge cases stay as the comment describes. An empty panelLayout starts a new row. So does a last child that is not a LinearLayout, even if it is some other view. I still need to check whether buttonContainer is used anywhere else and whether it can go. A test should confirm three things: rows end up as children of panelLayout, consecutive buttons share the last row, and a non-LinearLayout last child forces a new right-aligned row.